When a placeholder names a skill that cannot be resolved for the player, for example %skills_skillLevelfishing% or %skills_skillExpfishing% for a player with no fishing progress, it should render as an empty string. Today it can fail instead of quietly expanding to nothing, which breaks whatever text embeds it.

In the skillLevel and skillExp branches, the registry filters SkillManager.SKILLS by the name after the prefix, calls findFirst().orElse(null), and then calls getSkills() on that result. If the name matches no registered skill, that call throws a NullPointerException before the existing "if s == null return empty" check runs. That check only covers a matched skill with no record for the player. Probably the fishing names hit the first case, but either way the wanted output is empty. I could add a null check on the intermediate skill. Instead I'll flatMap each matching skill into its player records, so a missing skill simply gives an empty stream, s ends up null, and the existing empty-string return applies.

The skillExpNeeded branch probably uses the same lookup and still needs a look. The test should put the unknown identifier and the fishing level, exp and exp-needed placeholders in one papi call, next to the farming values. It should assert "1 5 50 [|||]", so each lookup that cannot be resolved yields an empty string rather than an error.